A light app can ask the user to pick people, but only for several at once: the picker always answers a list the user builds up. Pages that need exactly one person, such as an assignee, need a way to ask for a single contact. The first contact the user taps, whether in the contacts list or in an org's tree, should come back as the answer.

Today handleAssociates ignores its args. It registers itself with the WebViewBaseActivity and starts UserSelectActivity for the DISCUSSION action with false, so every page gets the same multi-pick flow. I'll read the first argument with optJSONObject(0) so that a missing or non-object argument still means the old behaviour. "single" is true only when that object exists and optBoolean says so. I'd rather not invent a new SelectAction or change getIntent's signature. Instead I pass two intent extras, "fromcordova" and "contact", which UserSelectActivity copies into its fragment's arguments.

The picker side still needs a look. Something has to read "contact" and finish with the first tapped person as the result, both in the contact list and in the org tree, where tapping org and department rows should only navigate. The test should check this. With [{"single": true}], tapping one contact finishes the picker, and the callback carries exactly one id: Chloe Bennett from the contacts, and Daniel Reyes after walking Harbor Point Logistics and Operations.